Room entry is currently handled by a helper called RoomJoinHelper, and every screen that opens a live room goes through it. The contribution ranking list is one of those screens. The project wants all callers to use the room-entry helper under its current name and API, so that there is a single consistent way to enter a room. This screen should be updated to match, while tapping a ranking entry still takes the user into that room.

ContributeChildFragment currently guards against a missing room and then calls RoomJoinHelper.joinRoomSimple(getActivity(), roomId, 0, 0, null). The wider effort moves every caller off RoomJoinHelper to RoomEnterHelper. That includes the web bridge, DynamicFragment and GameRoomFragment, where the older joinRoom and enterRoom overloads are replaced by joinRoomSimple or joinRoomWithAttachSimple. This screen already uses the simple variant. So here I only swap the import and the class name, keep the same arguments (roomId, two zeros, null callback), and leave the early-return guard alone.

Other classes such as CharmChildFragment, RecommendFragment, FansFragment, LiveChildFragment and RoomEntryHandler need the same swap. I still need to check that nothing else imports RoomJoinHelper before that class can go away. To test, I should confirm that tapping a ranking row with a valid room opens the room exactly as before, and that an invalid room still does nothing.